The shopping cart screen still talks to the backend over plain http when it loads the cart, checks the selected products before checkout, deletes items and updates quantities. The rest of the app is moving its backend calls to https, and the cart should do the same, so that every cart request goes over https to the same paths with the same parameters. Cart behaviour must not change otherwise. This matters because mixed http and https calls are inconsistent, and plain http traffic may be refused on newer platforms or servers.

Each request method in ShopCarActivity builds its own endpoint string inline: postData for the cart list, the checkout path that calls the checkProduct action before opening order confirmation, deleteData for removing items, and postUpdateData for changing quantities through the create action. All four currently start with http. The parameters (userId, productIds, amounts, productId and so on) and the way they are posted are fine. Only the scheme is out of step with what the backend calls should use.

Putting a shared base URL into one constant would be tidier, because the same pattern is repeated everywhere. But the activities in this effort do not all use the same host, so a single base would either be wrong for some screens or need careful sorting first. For now I'm keeping the work narrow: switch each cart URL from http to https and leave the host, path, parameters and listener handling as they are. That keeps the change easy to review alongside the matching edits in the other activities, and a shared base URL can come later as its own cleanup.

Some things I still need to look at. I should confirm that the request helper behind request.post handles https without extra setup, and that the server answers the same action paths over https. Any other http strings in this class or its adapters, such as image URLs, also need checking. A test should pin down that all four cart calls go to https URLs with the same paths and parameter names as before, and that load, check, delete and update responses are still handled the same way.